Our Robolectric test classes each keep their own copies of the same small helpers: building a map from key/value pairs, getting a sub-page's Dart executor, and running the main looper until a condition holds. The copies have drifted. The photo tests' wait gives up silently when the condition never comes true, so a test can carry on from a wrong state, and the two waits sleep for different intervals. These helpers should live in one place, shared by every test, with a wait that fails the test when it times out.

Right now `FlutterChannelsTest` and `ImTest` each define a `map(Object...)` and a `dartOf(Activity)` that casts to `FlutterActivity` and returns its engine's `DartExecutor`. `ImScreensTest` and `PhotoTest` each define an `await(BooleanSupplier)` that loops up to 500 times, calling `idle()` and sleeping. `ImScreensTest` sleeps 10 ms and then asserts the condition. `PhotoTest` sleeps 20 ms and asserts nothing, so a photo test that waits on an upload that never finishes just keeps going. All of these classes derive from `AppTest`, directly or through `ImTest`, which already holds shared helpers such as `homeDart()` and `idle()`.

So I'll put one copy of each helper in `AppTest` as protected static and delete the copies from the subclasses, along with the imports they no longer need. For `await` I'll keep the assert, because a wait that can time out without failing hides bugs. I'll use the 20 ms sleep, which puts the bound at about 10 s. That gives slow work on other threads, like uploads posting back to the main looper, more room, and it doubles the worst case for the IM screens. Keeping two variants would just let them drift apart again. `map` stays a plain `HashMap` that casts every even-position element to `String`.

Nothing should change for callers, since the names and signatures match what they call today. The one real change is in `PhotoTest`: any wait there that was quietly timing out will now fail. I still need to run that suite and see whether any of its waits depended on giving up silently.